When a load-more page fails in the goods list, for example while the backend is down, the refresh layout keeps spinning. A later load-more may also skip the page that failed. A failed page should stop the spinner and show the error toast. The next load-more should then fetch the missing items, so the user can recover without leaving the screen.

The failure callback in GoodsListActivity, listFailed, currently only hides loading and shows a toast. It never ends the refresh or load-more. Load-more also increments page before it requests, so a failed request leaves page pointing at a page that never arrived. The fix belongs in that callback: call finishRefresh, and step page back when it is above 1, so the next load-more asks for the same page again. A refresh already resets page to 1, so the guard keeps the first page from going to 0. PointBuyGoodsActivity has the same problem in goodsFailed, and I probably want the same handling there.

In the test I use the list that starts with 10 items. I set backend().down, call autoLoadMore, and settle until the latest toast contains "503". I reset down in a finally block. Then I assert that srlLayout's state is RefreshState.None. After that, the existing load-more steps must still reach 12 items. That shows the failed page was requested again and not skipped.